Friend requests from students of other schools never reach the person being asked through the chat's system messages. When a request (content type 65) or its answer (agreed, 1, or refused, 3) lands there, the system message list hides the whole item, because only the group and follow codes are recognised. The recipient cannot see who asked, cannot read the verification text, and has no way to agree or refuse from there. Requests and answers should show up like other user notices, and an unread request should be answerable with a tap.

In the system item view, the switch on contentType recognises only 10001 and 10009 (group face and name), 10003 to 10006 and 10007 (common user display), and 10008 (the friend). Any other code hides the whole item. Friend-request traffic arrives as 65, with answers as 1 and 3, so all of it falls to that hide path. That is why a request sent from the friends-tab search never appears for the person being asked.

I want 1 and 3 to join the 10003 to 10006 group: plain user notices, no interaction. For 65 I follow the 10007 pattern. When the message is unread, I show readImg and attach a click listener. Since this is a friend request rather than a group join, the listener opens an AddFriendConfirmDialog built from mContext and mMessage, the way AddGroupConfirmDialog is used for groups. It is cleaner to keep the listener as a field, friendRequestOnClickListener, than to build one in the bind path. A request that is already read should stay inert, so nobody answers it twice. Since views are probably recycled, I still need to check whether the listener and readImg get reset for other rows. The comment above the switch has to list the new codes too.

The dialog class itself, with its agree radio and the send on confirm, comes from the other side of this work. A test should log in as the asker, send a request with a verification text, and then log in as the recipient. It should find that text among the system messages, tap the row, choose agree and confirm. Then it should check that the asker now shows in the recipient's friend list, and that the answer shows in the asker's system messages.